Two things in the HTML builders are broken. First, a column declared with the lookup view type renders nothing on an edit page. Users get no picker and no value, and the required-field star that is meant to follow it is malformed. Second, data items placed inside a data list tag cannot find their table, so the list does not render as a table form with its header row. A lookup on an edit page should show its current value, point at its lookup source and carry a proper required marker. A data list should render as a full table. Tests should prove both.

Right now `MFHtmlEditPage.getLookupHtml` builds the not-null strings and then returns an empty string. The star markup it would use is also wrong: `*<span>` opens a second span where it should close the first. The method never receives the field's value either, because the lookup branch of the column switch passes only name, width, notNull and lookupid. Separately, `MFHtmlDataList` extends `SimpleTagSupport`. `MFHtmlDataItem` casts its parent to `MFHtmlXTable`, so an item nested in a list throws ClassCastException. The existing grid test only asserts that "1/3" appears somewhere in the page, and the xtable pager on the same page could satisfy that alone. It proves nothing about the list.

For the lookup, I'll pass the default value through and delegate to `MFLookupConfig.createLookUpHtml(name, lookupid, value)`. That keeps lookup markup in one place and avoids rebuilding it inside the edit page. I'll also fix the star to close its span. The width argument and the `notnull='true'` attribute are still not applied to the lookup markup. I'll leave them untouched and won't assert on them. For the list, making `MFHtmlDataList` extend `MFHtmlXTable` fits better than loosening the cast in the item tag: the existing parent lookup keeps working, and the list picks up the table rendering. The comment in `MFHtmlDataItem` needs updating to say that either parent is allowed.

For the edit-page test, I'll add a column `sLook` and select it as an alias of `sSelect` (`sSelect sLook`), so its value is a known row, ui8-3. It is marked not-null with lookup id ui8-look. The assertions check for a hidden input named sLook whose url ends in `?dataid=ui8-look` with value ui8-3. They also check that the closing `sLook_span`, plus one more closing span, is followed directly by the corrected red star span. I'm matching on fragments because the url prefix comes from the lookup config and probably depends on context.

For the grid page, I'll cut the html at `<form name="d_table_Form"` and assert on that slice. It must start with the form, the table named d with class xtable, and the trHead row containing the 列表 header. 列表 should appear three times. The "1/3" pager text must appear inside the list slice, not just anywhere on the page. That ties the list to the table rendering it now inherits.